The face-identity check callback still calls the old, unclear helper names: `Intrinsics.c`, `TaskResultExtKt.toTaskResult`, and `start()` on the API response. The rest of the codebase is moving to the readable Kotlin runtime and task-result names. This callback should use those same names so it keeps compiling and stays consistent, with its behaviour unchanged.

Right now `onQueryResult` in `NeedFaceIdentityCallback` runs its null check through `Intrinsics.c`. It gets the task's status from `TaskResultExtKt.toTaskResult` and reads the model with `ApiResponse.start()`. The config callback is being moved to `Intrinsics.checkNotNullParameter`, `TaskResultExtKt.extStatus` and `ApiResponse.getData()`, and the user-info callback to `TaskResultExtKt.extStatus`. If this callback keeps the old names, it probably will not build once those helpers are renamed. So I switch it to the same three calls rather than leave an alias in place.

The control flow stays as it is. The loading dialog is still dismissed before the result is inspected. On success the callback still gets null when there is no response. On failure it is still never invoked and only a toast is shown. Results that are neither Success nor Failure still just close the dialog.

The other callbacks that use these helpers still need a look, so that nothing calls the old names afterwards. A test should pin down three cases. Success with a response passes its data to the callback. Success with no response passes null. Failure leaves the callback uncalled, and the dialog is dismissed in all three.